The merchant detail screen's loader reports its result through its own oddly named callback, and it refreshes the header and tabs by passing the activity to static helpers. It should follow the shared loading-task contract used by the other loaders, so merchant details arrive and display consistently.

Right now MerchantDetailLoader extends LoadingAsyncTask and marks onDetailLoaded with @Override. It casts the response to MerchantInfo. Then it refreshes the screen by calling MerchantDetailActivity.updateHeadViews(activity) and updateTabViews(activity) as static helpers. The shared base is becoming a single place that shows the loading text. After the work finishes, it dismisses the dialog and then hands the result to one abstract result hook. On cancel it shows the failure text. A loader that overrides a differently named method stops compiling against that base, or never gets called. GrabInfoTask is moving off onLoaded for the same reason, so I am aligning this loader's name with the base rather than adding a per-loader alias.

While I am in here, I am also replacing the static updaters with instance calls on the activity that show the pictures and the tabs. The loader already holds the activity, so routing through static methods that take it as a parameter adds nothing. I still need to confirm those instance methods exist on MerchantDetailActivity and do the same work the static ones did. Everything after the refresh stays as it is, including the recs check where only an exact empty string hides the section.

A test should check two things. A successful load dismisses the dialog and then fills in the pictures and tabs. A cancel shows the failure toast without running the result handling.